The JSON adapter for HashTagInfo reads and writes `idx` and `name` through the class's getters and setters. It should read and write those fields directly, so serialization is not tied to the accessor methods and keeps working if they change or are removed.

Today `write` boxes `getIdx()` into the output and writes `getName()` under field id 256. `read` fills the object through `setName` and `setIdx`. A non-null name can arrive as a string or a boolean turned into a string. A null token clears the name. `nextInt` failures are wrapped in `JsonSyntaxException`. The adapter only needs the raw values, so going through accessors adds a dependency on HashTagInfo's method surface that does nothing here. I switch every use to `object.idx` and `object.name` and change nothing else: the field ids, the null handling, the boolean-to-string fallback and the exception wrapping all stay as they are.

This only compiles if `idx` and `name` are visible to the adapter. I still need to check their modifiers in HashTagInfo and widen them if they are private. I also need to check whether any other code still calls the accessors before anyone drops them. Tests should round-trip a normal idx and name and a null name, and check that a quoted integer parses for idx while "abc" raises `JsonSyntaxException`.